Bounds computed for a PdfPath curve are wrong whenever its point array does not hold exactly four points. Paths with two or three points come back with empty bounds, and points beyond the fourth are ignored. The bounds should cover every point, so layout and hit-testing see the whole shape.

Today computeCurveBounds returns an empty FloatRect unless getPointArray() has at least four entries. When it does, it adds only three line segments, joining points 0–1, 1–2 and 2–3, to a PdfPath2 and takes the bounds of the result. So a two- or three-point path gets empty bounds even though it clearly has extent, and any fifth or later point is dropped. The cause is that the method assumes every curve is a single four-point segment, which evidently does not hold for every path.

I will loop over consecutive pairs, adding a segment from point i−1 to point i for every i from 1 up to one less than the array length. I will lower the guard to fewer than two points, since two are the minimum for one segment. A null array or a single point still gives empty bounds. Tests should check two points, three points, exactly four points (unchanged result), and more than four points (the last point is included).